Several Hlas plugin tests repeat the same setup. Each one registers Czech as an available language on the shadow text-to-speech and then initializes the first engine. The block is pasted into every test that needs a working Czech engine, so it is noisy and easy to get wrong, for example by forgetting the language before initializing. I want this setup to read as one clear step in each test. The tests should behave exactly as they do now. This should make the tests easier to scan and safer to extend while the plugin's test suite grows.

Today, stavSledujeStartEnginuACestinu, the test that speaks "Dobrý den" at rate 5.0, zastavUtisiEngineBezUdalosti, pozadiPreruseCteniAZniceniZavreEngine and navratZNastaveniZkusiHlasZnovu all open the same way. They call ShadowTextToSpeech.addLanguageAvailability(Predcitac.CESTINA), get the engine with engine(), and then pass it to inicializuj, which fires the shadow's onInitListener with SUCCESS by default. Most of these tests keep the engine in a tts variable so they can later inspect lastSpokenText or drive the utteranceProgressListener. The state test only needs the side effect. Nothing is wrong with the behaviour. The problem is only the duplication, and that the order of the two steps matters.

I plan to add a private helper next to inicializuj, named ceskyEngine. It takes engine(), and inside an also block it adds Czech availability and then initializes that engine, returning it. The language still gets registered before onInit runs, which is the ordering the old inline code had. Whether calling engine() before registering the language matters depends on what engine() does, and that still needs a look. The old code did not: it registered the language before calling engine(), even when it passed engine() straight to inicializuj in the state test. Returning the engine lets the tests that need it write `val tts = ceskyEngine()`, and the state test can simply call it and drop the result.

I am deliberately not folding this into inicializuj or giving it a language parameter. Other tests probably initialize without Czech or with a failure code, and those must stay explicit. A narrow helper named for the common case keeps them readable. It also keeps the helper's doc honest: it describes the first engine, started with Czech. In navratZNastaveniZkusiHlasZnovu a second engine is created later on resume, and that one should still be handled explicitly rather than through this helper.

No production code changes, so the tests should pin down the same behaviour as before. The state moves from "nevime" to "ok", speech is queued while the engine starts, zastav is silent, pause interrupts reading, and returning from settings retries the voice. All five tests should pass unchanged. That confirms the helper is a faithful replacement, including the ordering of the availability registration against initialization.